The base fragment's lifecycle hooks have been renamed, so the data-binding fragment base no longer overrides the right methods. Existing subclasses that override initDBView or initView must keep working unchanged. Subclasses also need a simple way to supply their layout and run their first load when the fragment first resumes.

Today BaseDBFragment overrides initView(view) from BaseFragment and calls initDBView from there. The base fragment now probably drives setup through initViews, asks for the layout through getLayout, and signals first display through onFirstResume. So the old override either fails to compile or is never called. I could rename every subclass to the new hooks, but that is more churn than needed. Instead, initViews forwards to an open initView, and the default initView still calls initDBView. Subclasses overriding either method keep their behaviour. A subclass that overrides initView without calling super will skip initDBView, as it does today.

For the layout, getLayout returns getContentLayout, which defaults to null. I still need to check how the base handles a null layout when a subclass inflates through its binding. onFirstResume calls normalLoad, which is empty by default. Tests should check that initViews reaches initDBView exactly once, that getLayout returns what getContentLayout gives, and that onFirstResume runs normalLoad.